SearchActivity's `getVariableId` returns its binding variable id from a `BindingIds` class in an odd `variables` package. Many other screens pull the same kind of id from their own scattered `BindingIds` packages. Binding ids should come from one consistent source, so that layout variables and screens stay in step.

Right now SearchActivity imports `variables.BindingIds` and returns `BindingIds.searchInputviewmodel` from `getVariableId`. The base activity probably uses that id to bind the view model into the layout. Other screens do the same thing through different packages: `bindings`, `binding`, `databinding`, `ids`, `l3`, `bindingids`. Having one hand-kept id class per package is fragile. If one of them drifts from the layout's variable, binding quietly fails.

I am switching every screen to the generated `BR` class in `com.sensetime.aid.senseface.videoplayer`. I am not picking one of the existing `BindingIds` packages to be the standard. `BR` comes straight from the layouts, so the id names have to match what the layouts declare. Here that means `BR.searchInputviewmodel` must exist. That depends on the layout declaring a variable spelled `searchInputviewmodel`, which still needs a check. The same change runs across TempLeave, SelectLabel, TrafficAnalysis, WhiteList and the other screens, and the files not yet touched need it too. A test should confirm that each screen compiles and that its view model actually binds, with layout-driven fields filling on launch.